The getView method in UsersListAdapter has small bits of noise. It builds a HashMap that is thrown away at once, puts needless parentheses around a map key, and casts a value that is already a String. Tidy these so the adapter reads clearly. The rows it shows and what it does on a click must not change.

In getView I create a fresh HashMap for user and then overwrite it on the next line with data.get(position), so the allocation does nothing. I can declare and assign in one step. The lookup of "attendance_image" wraps the key in an extra pair of parentheses, which hints at an expression when there is none. In the click listener, user.get("id") is cast to String even though user is a HashMap of String to String, so the cast adds nothing. All three are pure cleanups. None of them touch how the row is bound or what goes into the AdmitCard bundle.

I am not touching the status check. Integer.parseInt still throws if status is null or not numeric, as the comment already says. Changing that would be a change in behaviour, not cleanup. The listener reads user from the enclosing scope, so user has to stay effectively final, and the single assignment keeps it so. No other code needs to change. A test would check that a row still shows the same fields and that tapping it still puts the same certificationId in the AdmitCard intent.